A few explanatory comments in the Renderer class run past the column limit the rest of the file keeps to. They sit in drawSpriteFrame, drawEffect and the two lifetime-based colour branches of the effect drawing switch. The overlong lines break the file's consistent formatting, are awkward to read in narrow editors and side-by-side views, and would likely trip a line-length check. These comments should be rewrapped to fit within the limit. Their wording must stay exactly as it is, and the behaviour of the renderer must not change.

Five comment blocks in Renderer have a first line that runs well past the width the surrounding code respects, probably 100 columns. The second line of each is a short leftover. They are the drawSpriteFrame note on facingRight and newxhor, the drawEffect note that particleX and particleY need at least six entries, and the three notes in the lifetime-driven branches. One of those branches explains colour channels that start at 200 and drop 32 per step. The other, under case 808, explains channels that rise 8 per step and reach 250 at lifetime 5. The code under each comment is fine. Only the line breaks are off.

I will rewrap each block so every line fits the limit, breaking at a word boundary and keeping the same indentation as the statement it describes. The text stays word for word, including the numbers: 100 wide with sx 38 and w 18, column 44, lifetime at or below 6 and at or below 5, heights 6, 6, 5 and 5. Those numbers document constraints that the setColor and fillRect expressions rely on, so dropping or rewording any of them would lose information. I considered tightening the wording so each comment fits on one line. I rejected that because the task is purely about formatting. Paraphrasing risks changing the meaning of the bounds they state, for example that lifetime must stay at or below 5 in case 808.

One point needs care. In the 808 note the break falls after "lifetime", so "5. Lifetime must stay..." starts the next line. That reads a little oddly but is still accurate. I'd rather keep the exact sentence than reshuffle it. In drawSpriteFrame, the "width -" continuation of the FLIP_HORIZONTAL comment is already within the limit and stays as is. I should also scan the rest of the file for any other comment lines over the limit, since these five may not be the only ones. I won't claim they are until I check.

Nothing outside the comments changes. No expression, constant or control flow in drawSpriteFrame, drawEffect or the switch is touched, so no behavioural test is affected. The thing worth pinning down is formatting. A line-length check over the file, if the build has one, should pass. A textual comparison should show that removing comment markers and collapsing whitespace gives the same comment text as before.